Add coverage showing that an income entry keeps group balances consistent, both right after it is recorded locally and after it syncs with the server. Take an income of 6.00 received by this device's member and shared equally with one other member. The receiver should end up owing the other member 3.00. Balances are computed the way home's group card computes them, and they should stay the same once the outbox is flushed. Incomes are a separate entry kind, so a sign mistake or a change during the sync round-trip would silently skew everyone's balances.

SyncJobsTest already checks that expenses and edits reach the server and that the outbox drains. Nothing there checks incomes, which are a different EntryKind. For an income, the payer side means the member who received the money. If the sign is wrong, or the server's copy comes back changed when sync rewrites the local entry, the group card would show wrong debts and no test would catch it. I want a test that goes through the real submitEntry path, with an EntryDraft of kind Income, a 600-cent amount, SplitMode.Equal, and Ben as the payer.

For the assertions I use the same calculation the home group card relies on. That means mapping each entry from entryDao().listByGroup to a BalanceInput of payers, groupAmountCents and shares, then reading byMember from computeBalances. I don't hand-compute from the shares, because I want to test what the user actually sees. I find Ben through the group's meMemberId. Ana is the other member from the holder list; using single makes the test fail loudly if the fixture ever has more than two members. The expected result is Ben at -300 and Ana at +300. So receiving an income makes Ben owe Ana her half, which is the opposite sign from paying an expense.

After the first check, I call syncWorker.runSync(groupId) and confirm that the outbox is empty, so I know the round-trip really happened. Then I compute the balances again and expect the same map. This catches any case where the server's normalized entry changes the amount, the payers or the shares for incomes.